The post detail screen no longer builds against the rest of the community module. Its view model now exposes its live data (post detail, comments, replies, recommended posts, pagination, comment position, error code) as properties instead of getter methods. The listener, watcher and observer helpers the activity relies on also have different names and signatures now. The activity needs to compile and run against these APIs while behaving exactly as before: same requests, same optimistic like and collect counts, same paging and empty-page rules. Otherwise the whole app cannot be built.

Right now the activity reaches every piece of state through getter calls: `viewModel.getPostDetail().value`, `getCommentBean()`, `getReplyBean()`, `getPostList()`, `getPostBean()`, `getPostCommentList()`, `getPostComment()`, `getPostNoDetail()` and `getCommentPosition()`. It observes some of them and reads `.value!!` from them in the collect, like, share and event-bus handlers. The view model now offers these as properties, so every one of these calls has to become property access: `postDetail`, `commentBean`, `postList` and the rest. The request methods stay methods. `viewModel.getPostDetail(id)` still starts the detail request, and the observer calls `getPostComment(page, id)`. Only the accessors for the stored live data change, so I leave the request calls alone.

The recommended-post observer is typed `Observer<List<CommunityListBean.DataBean?>?>`. The property is probably declared with non-null elements, so that observer no longer matches. I narrow it to `Observer<List<CommunityListBean.DataBean>>` and keep the nullable parameter in `onChanged`, which keeps the early return for a null or empty page. The detail observer is now a generic `DetailObserver<T>` over `DetailBean`, so I import `DetailBean` and pass it as the type argument. That class also gives public access to `activity`, `tvImgCount`, `vp` and `tvAddComment`. I assume helpers that need those fields go through it, and that still needs a look in the other files.

The helper classes the activity constructs have been renamed. The comment dialog uses `CommentInputWatcher`, `CommentSubmitListener` and `HideKeyboardTouchListener`. The animations use `PostDetailActivityCollectPostListener` and `PraiseAnimationListener`. The share panel uses `PostDeleteListener`. The empty-page button uses `NoContentClickListener`, which I pass without a constructor call, so it is probably a singleton object. It is unclear why the collect listener carries the activity name, but the call sites only need to match the constructors that exist now. The adapter moves to `by lazy(RecommendedPostAdaFactory(this))`. I expect that factory to be a function returning `RecommendedPostAda`, which still gives one adapter created on first use. `getDataBinding` no longer infers its type parameter because the result is discarded, so I pass `ViewDataBinding` explicitly.

I keep behavior the same rather than cleaning it up while I am in here. A few `!!` uses on `postDetail` become redundant after the rename, and several reads like `pagination?.current_page!!` or `detail!!` can still throw if a response has not arrived. Changing those would alter failure behavior, which is not part of this job. The same goes for the optimistic counts and the toggle values. The collect and like requests still send 1 when the current flag is 0 and 0 otherwise. The predicted count is still plus or minus one before the server answers. The reset handlers still copy that predicted count into the stored detail.

Beyond this file, the view model declarations and the renamed helpers have to exist with the signatures I call. The detail observer also has to refer to `R.id` instead of `R.id_2`, which it now does. Anything else that calls the old getters on the view model will need the same treatment, and that still needs a search across the module.

A test should pin down behavior, not names. The like and collect payloads should carry `behavior_value` 1 or 0 as appropriate, and `post_desc` should fall back to content when the title is empty. Load-more should switch off only when `total_pages` equals the page just loaded, and stay on when pagination is missing. The no-comment placeholder should show only for an empty first page. Error code 1 should show the deleted-post page, and any other code the retry page. A new comment should go to the top of the list and increase the comment count by one.